In the record list's edit mode, tapping a record that is already selected unselects it visually, but the comparison bookkeeping still treats the tap as a new pick. A user who selects one record, changes their mind and taps it again ends up with a stale selection. A second tap can then start a comparison with the wrong records. Unselecting a record should remove it from the pending comparison. When a comparison fires, the event should carry the IDs of the two records actually chosen.

In `onNestedChildSelected` the child's `isSelect` flag is flipped first. The index path is then recorded no matter which way it flipped. If `fragment.selectedIds` is empty, the pareID/index/childIndex triple goes there. Otherwise the branch I care about fills `fragment.deletedIds` with the triple, sets `event.isComplete` and posts the event through `RxBus2`. So a deselecting tap is counted as a selection. Select A then tap A again, and A's path sits in `selectedIds` while A shows as unselected. Tapping A a third time would even complete a comparison of A with itself. In this branch the event is also posted without `first_id` or `secord_id` being set. Whether something in the middle of the method fills them needs a look, but the receiver should get them set here from the two paths.

My approach is to read the toggled bean as `tapped` and branch on `!tapped.isSelect` before the existing size checks. A deselection then never falls into the "add a path" branches. I compare the tapped path against each stored list with `Arrays.asList(pareID, index, childIndex)`. Autoboxed Integers make `List.equals` a plain element-by-element comparison. If the second path is unselected, I just clear `deletedIds`. If the first is unselected while a second exists, I move `deletedIds` into `selectedIds` so the remaining pick becomes the first, then clear `deletedIds`. That keeps "selectedIds is filled first" true for later taps. A deselected path that matches neither list changes nothing.

When completing, I resolve the first record's id from `selectedIds` through `levelList`. I take the second from `tapped.getId()` and post both with the event. A test should cover these cases. Select then deselect leaves both lists empty and posts no event. Select A, select B, deselect A leaves B's path in `selectedIds`. Deselecting B after A keeps A. A completed event carries the ids of the two distinct selected records.